The verify menu's three channel layouts, SMS, WhatsApp and Telegram, are identified only by numbered IDs such as constraintLayout8, constraintLayout10 and constraintLayout11. It is easy to toggle or wire the wrong channel. Each layout should get an ID that names its channel, so the code that shows them and handles clicks stays readable and correct.

Right now VerifyResultObserver toggles visibility through fragment.binding16. The layout tied to platform?.is_otp is constraintLayout8, the one tied to is_whatsapp is constraintLayout11, and the one tied to is_telegram is constraintLayout10. Each falls back to false when there is no platform. VerifyFragment attaches its click listener to the same three fields. Nothing about the names says which channel is which, and 10 versus 11 is easy to swap. I'm renaming the view IDs in the layout so the generated MenuBinding exposes lytSms, lytTelegram and lytWhatsapp.

The binding class is generated from the XML IDs. That means the layout XML is the real change, and every reference has to move along with it: here, in VerifyFragment's setOnClickListener calls, and probably in its onClick, which should switch on view IDs and still needs a look. The mapping has to stay the same: is_otp goes to SMS, is_whatsapp to the old constraintLayout11, and is_telegram to the old constraintLayout10. A test should check that each platform flag shows only its matching layout and that all three are hidden when the platform is null.